The outsourcing order edit plugin has misspelled identifiers. The local variable holding the per-row error prefix is named `mgs`, and the private handler for initial-bill quantity changes is named `intiBillPropertyChanged`. These typos make the code harder to search and read, and the same misspellings appear in related plugins. Correct the spellings here so the names say what they mean and match the cleanup in sibling classes. Behaviour, message text and resource keys must stay exactly as they are.

In the row validation, each selected entry collects its failing reasons into `tErrormsg`. When that builder is not empty, a formatted prefix made from the bill number and `seq` goes into `mgs`, is inserted at the front, and a newline is appended. Separately, the property-changed handler checks `isinitbill` and a billstatus of "A" before calling `intiBillPropertyChanged`, which recalculates stock or reported quantities. Both names are plain typos. They are misleading, they break search, and the same typos show up in the list plugin and the technics edit plugin, which are being fixed in the same sweep.

This is a pure rename. `mgs` becomes `msg` at its declaration, assignment and insert call. The private method becomes `initBillPropertyChanged`, and I update both its declaration and its single call site. The method is private, so no external callers can break, and the resource key "OMMftOrderEdit_22" and the Chinese format string stay untouched. I won't restructure the loop or the error building while I'm here. Keeping the change mechanical makes it easy to review alongside the matching renames in the other classes.

The only risk is a missed reference, and the compiler will catch that. Behaviour should not change. A test, if one is wanted, only needs to confirm that an invalid selected row still produces "委外工单： <billno> 第[<seq>]行，" followed by the reasons and a newline. It should also confirm that quantity edits on an initial bill in status A still trigger the recalculation.